The promotion code builds every ResultAPI it hands back to callers from bare numbers: -5 when an HTTP request fails, -8 when the server answers with a result_code other than 200 or with incomplete data, and 0 for normal outcomes such as the review, exit and more-games choices. Readers cannot tell what these numbers mean without a comment, and the values could drift from the named result codes the SDK already publishes. Callers must keep receiving exactly the same codes and view result types. Only the readability and consistency of the code should change.

Every callback path in PromotionImpl builds its ResultAPI from a raw integer. The Mercury init paths, the offerwall init, apiReview, apiMoregames and the two onReceiveInfo paths all pass -5 when result.isSuccess() is false. They pass -8 when the parsed response has result_code other than 200, when the review data has an empty url, label_title or label_msg, or when parsing the invitation data throws. They pass 0 for the review "OK"/"NEXT"/"NO" outcomes, the exit dialog's "MORE"/"CLOSE"/"EXIT"/"CANCEL" outcomes, the review state-not-1 case, and a successful invitation lookup. One comment near the top explains what -5 and -8 mean, but the other sites carry no explanation, so a reader has to hunt for it.

The cause is plain: the literals were written inline instead of using the named codes on ResultAPI. I plan to use ResultAPI.NETWORK for the request-failure case, ResultAPI.RESPONSE_FAIL for the bad-response cases, and ResultAPI.SUCCESS for the 0 cases. Before I do that I need to check the values in ResultAPI. NETWORK must be -5, RESPONSE_FAIL must be -8 and SUCCESS must be 0. If any of them differs, this stops being a readability change and callers would see new codes, which I must avoid. The ResultAPI class is not changing here, so these constants should already exist.

I could add private constants in PromotionImpl or a small helper that builds the failure results. The first would duplicate codes the SDK already names. The second would tidy things further, but it would reshape every callback block and widen a change that should only be a rename. Using the shared names keeps each site's structure, its log line and its listener call exactly as they are, so reviewers only need to check the mapping. I will also update the existing explanatory comment to name NETWORK (-5) and RESPONSE_FAIL (-8) next to their numbers, so it still matches the code.

There are a few edge cases to keep straight. In apiReview, a state other than 1 is reported with code 0 and CLOSED, not as an error. That must map to SUCCESS, not RESPONSE_FAIL, even though it sits among the failure branches. In the exit dialog, onExit sends two callbacks in order: CLOSED with "CLOSE", then NEED_TO_EXIT with "EXIT". Both use 0 and both become SUCCESS, and their order does not change. In getAppInvitationData, a non-200 resultCode maps to RESPONSE_FAIL with null data, and the catch branch uses RESPONSE_FAIL in both the log line and the result passed to the listener. The onReceiveInfo paths build the result twice, once for the log and once for the listener, and both copies must use the same constant.

No other files should need changes. The messages, view result types and data passed to listeners stay as they are. I will search PromotionImpl for any remaining bare -5, -8 or 0 passed to a ResultAPI constructor, so no site keeps a literal by mistake.

A test should pin down the codes callers see, not the constant names. A failed request through the init and review paths should give code -5 with CLOSED. A response with result_code other than 200 should give -8 with CLOSED. A review state other than 1 should give 0 with CLOSED. The exit flow should give two callbacks with code 0, CLOSED and then NEED_TO_EXIT. The invitation lookup should give -8 with null data on a non-200 code and 0 with data on 200. A simple assertion that NETWORK, RESPONSE_FAIL and SUCCESS equal -5, -8 and 0 would guard the mapping directly.